When the user taps the cancel/collapse button while the refueling progress screen is showing, the bottom sheet is force-dismissed and active-order observation starts. Then the order cancellation check runs anyway. With a dispenser selected, that can open the cancel confirmation flow. On the progress screen this button should only collapse the sheet.

In the cancel button's click listener, the `when` on the current destination has an early `return@setOnClickListener` for the SBP payment pending case. The `refuelingProgressFragment` branch has none, and a comment says so. So after `forceDismissBottomSheet()` and `startObserveActiveOrders()` it falls through to the `selectedFuelDispenser != null` check. That check either routes to the cancellation confirmation or logs the close and dismisses. During active refueling that is wrong, since the button is meant to read as "collapse".

The smallest fix is to return early from that branch, the same way the SBP case does. I could instead guard the cancellation check with a destination test, but that would spread the same condition across two places. I also need to update the comments that describe the fall-through, in both the click handler and the `UiState` section for the progress fragment. A test should confirm that on the progress destination, with a dispenser selected, the sheet is dismissed and observation starts, and that no confirmation navigation or close logging happens.